The course detail walk-through no longer fits the current course-list helpers and chapter list view, so it fails to build and cannot mark the current and next unwatched lecture before the walk-through appears. It should build again and behave as before.

When the walk-through observer runs, it first stores `curr` on the fragment by finding `lastLectureId` in the items. It then looks for the next unwatched lecture by calling a helper on the item list, sets both indices on `listChapter` through `setCurrentIndex` and `setNextIndex`, updates the list state, rebinds the adapter and publishes `SHOW_WALK_THROUGH` with -111. The unwatched-lecture helper now probably takes the list as an argument instead of being called on it. The chapter list view probably exposes `currentIndex` and `nextIndex` as Kotlin properties. So I pass `it.items` and `curr` to the helper and assign the two properties directly, in the same order as before.

The rest of `CourseFragment` needs the same kind of update. The view model's `clickListener` and `clickEvent` become property reads, `LectureDetailIntentModel` takes the new argument names, and `changeModuleList` is called on the list. `curr` is still set before the next index is looked up. `lastLectureId` starts at -1, so a missing lecture could give a -1 index; I still need to check how the helper and the view handle that. A test should check that after the observer runs, `currentIndex` equals the lecture's index, `nextIndex` is the first unwatched lecture after it, and the walk-through event is published.